Several attendance flows in the staff app end badly or say the wrong thing. After a counted punch out, the screen says only "Punch counted", without the time, and the punch screen stays open instead of returning to the attendance it came from. When a regularisation is sent past the server's allowed window, the refusal should appear exactly once and the form should still be able to send afterwards. An account that marks no attendance, like ns.lakshmi, should not be offered a regularisation for an absent past working day. Tests should hold all of this in place.

Today the punch-out test waits for "Punch counted" and then checks the server's record: kind "out", outcome "accepted", and a selfie present. It never looks at what happens to the screen afterwards. The wanted behaviour is that the confirmation names the punch and its time, in the form "Punch out counted at" followed by an hour and minutes. A moment later the punch should close back onto the attendance it came from. I want the test to read the confirmation's text and match it against two-digit hours and minutes, not just wait for a fragment.

Closing happens after a short delay, so the test must not expect it at once. I'll pause in a bounded loop, up to 200 times, while a node tagged "screen.punch" still exists. After the loop I assert that none remains, with the screen dump as the failure message, and then wait for "attendance.today". The face-check test in the other suite follows the same pattern and ends on "tab.home" instead. A punch therefore closes to whatever opened it. The punch screen's closing logic probably still needs a look to confirm it returns to the caller rather than always going to one place.

For the regularisation, the risk is a refusal shown twice. The header and the footer both render the form's submission status, so a failed send could print its message in both places. The header already changes to show only sent or queued states, and a failed one goes to the footer. In the test I set the server's "regularise_days" to 0 and press next, then wait for "outside the allowed days". I then count the nodes whose text contains that phrase and expect exactly one. After that I set the config back to 30 and send again, which should reach "Sent. You will be told" with the draft's 06:50 in time and a pending status. This also checks that a refusal does not stick the form in a failed state. Separately, RegulariseStepContent shows DoneStep once the step index reaches the step count, so the sent state has a way out.

For ns.lakshmi, the case is a manager account that marks no attendance. Her past working days show "Absent" but must not offer "attendance.regularise". To pick the day I take yesterday, or two days back when today is Monday. Stepping back two days from Monday lands on Saturday, which assumes Saturday counts as a working day here; that is an assumption. If that day falls in the previous month, the test presses "attendance.prev" before waiting for the day tag. The rule that hides regularisation for such accounts probably lives in the attendance screen or the server, and I still need to check which one.

The tests to pin all this down: the exact pattern of the counted message, the punch screen closing within the bounded wait, a single refusal message followed by a successful resend, and the regularise action missing for the non-punching account.